The native ad view for single large image and three small image ads sometimes breaks when a new native ad loads, or the current one is cleared, before the view has been laid out. The image sizing and image loading then read whatever ad response is current at that moment. That can be a different ad, or none at all, which leads to wrong images, wrong proportions or a crash. Each ad view should always size and fill its images from the ad it was built for, however ad loads and show calls interleave.

In `showLargeImageAd` and `showMultiImageAd`, the controller inflates the ad container and registers a deferred callback, probably a layout listener, that runs once the view has a measured width. Inside that callback the code reads the shared field `mNativeResponse` several times. It uses the field to get the image dimensions for the height calculation and to get the image URLs passed to Picasso. In the large image case it checks that the URL list is not empty first. The three image case indexes entries 0, 1 and 2 directly.

The problem is timing. The callback runs later than the method that set it up, and `mNativeResponse` is a field that other paths in this controller probably reassign or clear, for example a new load or a destroy. If that happens in between, the callback works on a different response than the one the view was populated with. The heights would come from one ad and the pictures from another. In the three image case, a replacement ad with fewer URLs could make the index calls fail. A cleared field would fail at the first dereference.

The smallest fix that matches how the code already works is to read the field once, at the top of each method, into a final local `response`, and have the callback use only that local. Anonymous classes already capture final locals here, such as `adView` and `ivImage`, so this follows the existing pattern. I considered other options. Null checks inside the callback would stop a crash but would still mix two ads. Unregistering the listener whenever the field changes would require tracking listeners across the class. Capturing the response ties each view to its own ad, and that is the behaviour we want.

The synchronous code that runs after the callback is registered, such as the `getAdType() == 1` check, runs before anything else can swap the field, so I can leave it alone. The three image path still assumes at least three URLs. That assumption already exists and this change does not alter it. Other renderers in this class that defer work should probably get the same treatment, so they need a look.

A test should build a large image ad view from one response, replace or clear the controller's response before the layout pass runs, then let the looper idle. It should assert that the image height follows the first response's aspect ratio and that Picasso loads the first response's URL, with no exception. A matching test for the three image layout should check that all three image views load the first response's URLs. The Robolectric harness used by the game screen tests, with `startGame` and `idle`, looks like a suitable base for these tests.